The seal code places blocks with a bare numeric flag, `3`, every time it calls `setBlock`. This happens when a seal's lodestone and its ring of chiseled stone bricks are installed, when a missing seal block is restored, and when a seal is closed and turned into crying obsidian. Anyone reading the code has to remember what the `3` means, and a wrong digit would not stand out in review. These calls should use the named Minecraft update-flag constant instead, so the intent is obvious. Behaviour must stay exactly the same.

In `SealService`, each `level.setBlock(...)` call passes the literal `3` as its flags argument. These calls cover the lodestone placed at `center` on first install, the chiseled stone bricks that replace grass blocks in the ring where `x*x + z*z` falls between 7 and 10, the lodestone or crying obsidian restored when the center is air in a loaded chunk, and the crying obsidian placed when a player closes a city's seal. In Minecraft, `3` is the combination of "notify neighbours" and "send to clients", and `Block.UPDATE_ALL` names that same value. The problem is only readability: the number hides which update behaviour was chosen.

I'll import `net.minecraft.world.level.block.Block` and pass `Block.UPDATE_ALL` at all four call sites. The constant has the same value, so neighbour updates and client sync happen exactly as they do now. I could instead write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` to spell out the parts. That is longer, though, and `UPDATE_ALL` is the idiomatic name for this exact combination. I'm deliberately not switching to something like `UPDATE_CLIENTS` alone to skip neighbour updates. That would change behaviour, for example around redstone next to the seal, and it is not part of this task. The surrounding logic stays as it is: the `installed` and `closed` bitmasks, the `hasChunkAt` guard, and the xp and gold rewards.

No other files change along with this one, but they probably carry the same literal. I should grep the project for `setBlock(` calls that still end in `, 3)` so the whole codebase is consistent. No new test is really needed, because the value is identical. If a test exists for seal installation or closing, it should still pass unchanged. That means checking that the center becomes a lodestone, that grass in the ring becomes chiseled stone bricks, and that closing a seal leaves crying obsidian at `town.origin(city).offset(CENTER)`. Compiling and running the existing checks is enough to confirm nothing shifted.